The comment above the cast-session check in CalvaRixUiFragment says the busy path skips "speed and mute setup", but the step that follows is about speed and play-when-ready, not mute. Fix the wording so readers aren't misled about what a busy session skips.

When castPlayer is present, the fragment checks whether the remote client has a media session and is either not idle or idle for some reason other than IDLE_REASON_FINISHED. In that busy case it only hands initParams to castCalvaRix.loadItem, when they are non-null, and skips the configuration that comes after. The comment names that skipped configuration as speed and mute. From my reading, the following block sets playback speed and play-when-ready, and nothing there touches mute. So the comment is wrong, and someone tracing a cast bug could go looking for mute handling that doesn't exist.

The fix is in the wording only. I'm not changing the condition or the handover, because the behaviour is what's intended and only the description is off. I'll replace "mute" with "play-when-ready" and keep the rest of the sentence as it is. There's no runtime effect, so no test is needed. At most I'll reread the block below to confirm that speed and play-when-ready really are the only things it sets.